The nickname editing screen's handler still refers to activity members by old names. It reads the partner's original id through `partnerOriginalNameDelegate` and reports HTTP errors through `savedStateHolder`. Elsewhere in the project these members have been renamed, for example view model events are now reached through an accessor instead of a raw field. The handler needs to follow the current names so that it still builds. Saving a nickname must keep returning the original id and the new nickname to the caller, and errors must still reach the holder's HTTP error handling.

Today `NicknameActivityHandler` reads three delegated values from `EditNicknameActivity`: the original id as a long from `propertyDelegates[0]`, the nickname from index 1, and the partner user id from index 2. It uses them to call the repository. On success it builds a result intent from `EditNicknameActivityResultContract.Result` under "KEY_EDIT_NICKNAME_RESULT" and re-reads the long from `partnerOriginalNameDelegate`. In the error branch it casts the argument to a Throwable and calls `handleHttpError` on `savedStateHolder`. The activity's members are being renamed to `partnerOriginalNameExtra` and `savedStateHandleHolder`. That is the same kind of cleanup as `MainViewModelBinder` moving from `eventsRef` to `getEvents()`. The handler's old references would stop compiling.

I'm keeping this a pure rename. The delegate indices, the value order passed to the repository, the result key and the long conversion all stay as they are. Both reads of the original id must point at `partnerOriginalNameExtra`, because missing one would leave a dangling reference. The odd `x == null ? null : x` form around the holder is kept. It still dereferences a null holder, so this rename leaves that behaviour unchanged. The null behaviour is worth a separate look rather than a quiet fix here.

Other users of the old names in the activity and its other handlers probably need the same update, and I still need to check them. A test should confirm that a successful save returns a result carrying the original id from `propertyDelegates[0]` and the new nickname. It should also confirm that a failure passes its Throwable to `handleHttpError` on the renamed holder.